H5 pages opened inside the app can call the H5 shell capability bridge, but they cannot reach the authentication API on the JS bridge. The AuthApi bridge name has no implementation registered at plugin init. Pages that need auth get no handler. The app should expose auth to H5 alongside the existing shell capability.

Today personalPluginInit in WplInitServiceImpl makes one JSBridge.register call. It maps MiniH5Api.RegisterName to WplMiniH5Api. Nothing is registered under AuthApi.RegisterName. So when an H5 page calls the auth interface, the bridge probably has no handler to dispatch to. The natural fix is a second register call in the same place, mapping AuthApi.RegisterName to WplAuthApi. That follows the existing pattern of an ejs-side API name paired with an app-side jsapi implementation class.

I keep it in personalPluginInit, not in personalInitViewCreate, because registration should happen once at plugin setup and not per lifecycle owner. Two things still need a look. WplAuthApi has to exist in com.quaralia.app.jsapi, and no other init path should register the same name with a different class, since a double registration would decide which handler wins. A test should check that after personalPluginInit the bridge resolves AuthApi.RegisterName to WplAuthApi, and that MiniH5Api still resolves as before.